In MainTvBrowseFragment, the layout code for the account entry in the header panel and for the custom title view uses bare magic numbers. These are -2 and -1 for layout sizes, 12 for a RelativeLayout rule, and 16 for an API level. A comment has to explain what they mean. The code should read clearly on its own, using the framework's named values, and behave exactly as it does today.

The account entry's RelativeLayout.LayoutParams is built with -2, -2. It gets rule 12 added so it sits at the bottom of the header panel, and its margins are set only when Build.VERSION.SDK_INT is above 16. Later, the custom title layout gets params of -1 for width and R.dimen.custom_title_height for height. The comment decodes 12 and -2 before stating the intent. That is fragile: a reader has to trust the comment, and nothing ties the numbers to their meaning. I'll swap in ViewGroup.LayoutParams.WRAP_CONTENT (-2), ViewGroup.LayoutParams.MATCH_PARENT (-1), RelativeLayout.ALIGN_PARENT_BOTTOM (12) and Build.VERSION_CODES.JELLY_BEAN (16). Each has exactly the value it replaces, so behaviour doesn't change.

I'll keep the strict "greater than" on the SDK check, so margins still apply only above JELLY_BEAN. Switching to ">=" would quietly change behaviour on API 16. The comment shrinks to just the intent, that the entry sits at the bottom. ViewGroup looks already imported, since the file uses it for titleOrbs. Nothing else should need to change. No new test is needed beyond confirming the account entry still pins to the bottom with the same margins, and the title bar still fills the width at the configured height.